Permission requests and checks for the camera and storage pass hand-typed strings such as "CAMERA" and "STORAGE" to PermissionUtils. A typo here fails silently, and the call sites drift apart. They should use the library's named permission groups so the compiler catches mistakes.

Right now PictureSelectorHelper calls PermissionUtils.permission with the raw strings "CAMERA" and "STORAGE" before it opens the camera or the gallery. PermissionManagerActivity, PhotoChooseDialog and ScanActivity do the same in their isGranted and permission calls. These strings probably match the values of the utilcode PermissionConstants group names. Still, nothing ties them together, so a misspelled literal would compile and quietly do the wrong thing. I will switch every call to PermissionConstants.CAMERA and PermissionConstants.STORAGE and import com.blankj.utilcode.constant.PermissionConstants in each file. That is better than keeping local string constants, because it follows whatever the library defines.

The same cleanup applies to the bare 300 used as the confirm-button value in PhotoChooseDialog and ScanActivity. I will replace it with ConfirmDialog.FINISH, but I still need to check that FINISH exists on ConfirmDialog and equals 300. I will also drop the stray @Override annotations in ScanActivity, since Kotlin already has the override keyword. Behaviour should stay the same. A test should confirm that the camera and storage grant checks and the request flows still work as before.